In the main-screen presenter, the field holding the "application/json" value sent with every request is called second_header. The name says nothing about what the header is for. Rename it so it reads clearly as the accept header, with no change in behaviour.

The presenter builds two values in its constructor. One is access_token, which is "Bearer " plus the view's stored token. The other is second_header, which is fixed to "application/json". Both are passed positionally into getProject in getAllProjects and into postProject as the first two arguments. The name second_header only records the argument's position. A reader has to open the service interface to learn that it is the Accept value. I'm renaming it to accept_header, which matches what it carries. This fits the other cleanups going in alongside it, such as aa_category becoming aa_project and the calendar variables being renamed.

The field is package-private, so something else in the package could be reading second_header, and I need to check that before renaming. Within this file it is used in the constructor and in the two call sites. The argument order and the header value stay the same, so requests go out exactly as before. The note about the token being captured once is also unaffected. A compile pass, plus an existing request test if there is one, confirms nothing else referenced the old name.